The onboarding helper still calls the old names for the follow checker's package, the forum-data builder in StringUtil and the URL builder in UrlBuilder. The rest of the project has moved to new names. The helper should use the current APIs so it builds, and the onboarding subscribe page must open exactly as before.

Right now the helper imports FollowChecker from the data package. It puts the onboarding forums at the front of the list. When the list is non-empty, it serialises the forums with StringUtil.buildForumData and builds the subscribe URL with UrlBuilder.build. It appends the data parameter only if that string is non-empty, and otherwise opens the bare URL. Nothing launches when the list is empty. Other classes such as UnfollowInterestAction and SaveFollowingOrderAction already call UrlBuilder.buildSignedUrl. So the cause is a rename across the project that this file has not followed yet. I will point the import at the follow package and call StringUtil.getForumIds and UrlBuilder.buildSignedUrl.

I could keep the old names alive as delegating shims, but that leaves two spellings of each helper, so I update the call sites instead. The inline comment still names buildForumData and needs a look. A test should pin three cases: forums present gives the signed subscribe URL with the data appended, empty forum data gives the bare URL, and an empty list launches nothing.